When a contact whose chat is open sends a new presence, such as going away with a status message or going offline, the open chat's header stays stale. The avatar icon and the title status text keep showing the old state. The header should follow presence changes as they arrive. A repeated identical presence must not add duplicate status lines to the conversation.

Bootstrap's presence branch updates the contact's fields and avatar key, and calls display.updateContact(c, 0). It then dispatches Events.STATUS_TEXT with the contact id and status. Nothing there reaches an open chat screen, so the Events instance showing that contact never refreshes its avatarView or titleItem. The fix is to look up the contact's id in Display2.getChatMap() right after updateContact. If a chat exists, I call updateHeader() on it. I exclude contacts that are instances of Constants; it is unclear exactly which entries those are, but they probably should not drive a chat header. I hook in here, where the presence has already been applied to the contact, rather than inside the generic STATUS_TEXT handling. That way the header reads the new show and status values, and only the open chat is touched.

The test should open a chat with Bob and handle the same "away" presence twice. It then checks that the icon equals ChatPanel.pickIcon(bob, peerJid, 3), the title reads "Gone fishing", and the last row is built from strings 744 and 745. It also checks that only one row was added. A following unavailable presence must switch the icon to pickIcon(..., 5) and append the 744/746 line, for two rows in total. Whether the single row comes from updateHeader itself or from the existing status path still needs a look.